In GlobalSettings, solveProblem and parseProblem both keep their result in a local called rWorks, which says nothing about what the value is. Rename these locals so each says what it holds, and make no change in behaviour.

In solveProblem, rWorks starts at 0. It takes the value from printer.printUsage(w, lp) only when lp.columnCount or lp.rowNum is positive, and it is then returned. In parseProblem, rWorks takes the result of TextParser.parseValue, may be printed at debugLevel above 1, and is returned. The name says nothing in either place, and a reader has to trace the calls to learn what the int stands for. The same vague local shows up elsewhere in the codebase, in TSP for one, so this is part of a wider tidy-up of unclear names.

I will name each local after its own role and not pick one name for both. In solveProblem the value is the count that printUsage returns, so errorCount fits. That reading depends on what printUsage counts, and I still need to check it. In parseProblem it is a parser result, so status fits. Both variables are method locals, so no caller or other file changes. A test only needs to confirm that both methods return the same values as before, including 0 when lp has no columns and no rows.